The list item binding exposes its views under generic names: container, image and title. These do not say what the views are for, and they no longer match the share-button naming used elsewhere in the app. Callers that want the share button, its icon or its label should be able to reach them under names that say so.

Today ListItemBinding2 has four final fields. rootLayout and container both hold the root ConstraintLayout, because inflate passes that same view twice to the private constructor. Next to them sit an ImageView image and a TextView title. The item is a share button, so I rename container to shareButton, image to shareIcon and title to shareTitle. I rename the constructor parameters and assignments to match. I update the class doc and the inline comment, so they still explain that shareButton and rootLayout are one view.

I am renaming in place rather than adding aliases next to the old fields, because that would leave two names for each view. rootLayout keeps its name, since it is the root and not a share-specific view. Nothing about lookup changes: the IDs, the casts, the null checks and the order of the arguments stay the same. Only the names change. Every caller that reads container, image or title on this binding will fail to compile, so it still needs a look and an update. The neighbouring binding classes are being renamed as well. A test should check that inflate yields a shareButton that is the same view as rootLayout, and that shareIcon and shareTitle are the views found by their IDs.